The list screen's key handler still uses the old types for two things. It passes an old view-mode value into the guide logic's colour-key menu lookup, and it treats sidebar category entries as channel records. The rest of the app is moving to one shared content-section type and one group-entry type for those entries. Until this screen follows, it stays out of step with the player and self-test code. The result should be that colour keys, sidebar Right/Enter and the current-category lookup on the list screen behave exactly as they do today, using the shared types.

Today the key handler asks `GuideLogic.menuForColor(colorKey, ViewMode.LIST)` which menu a colour key maps to, then branches on the ordinal. Ordinal 1 toggles My List for the selected tile, ordinal 5 opens settings, and any other value leaves the key unhandled. Every place it reads the sidebar's `categories` list casts the entries to `ChannelInfo` and reads `.key`. That happens in four places: the two loops that find the current category's index by comparing keys against `currentCategory`, the Right-key branch when the sidebar has focus, and the Enter branch for keycode 66.

The trouble is that the code around this screen is settling on shared types. The player key handler now passes `ContentSection.MOVIE` and the self-test passes `ContentSection.LIVE` to the same `menuForColor`. So the section argument is probably a single `ContentSection` type now, and `ViewMode.LIST` no longer fits. In the same way, the sidebar entries are group entries with a `key` field, so the `ChannelInfo` casts name the wrong type. I want this handler in line with both. I'll pass `ContentSection.LIST` and cast the entries to `GroupItem`.

I could keep a small adapter or overload that accepts the old view-mode value and converts it. That would leave two vocabularies for the same idea, and every caller would have to pick one. The other screens have already moved, so the cleaner fix is to use the shared types directly. I'm leaving local names like `channelInfo` and `channelInfo2` alone, because renaming them isn't needed for correctness.

The behaviour that has to survive is subtle in a few places. First, the ordinal branch depends on the declaration order of the returned menu enum, not on the section type. As long as `ContentSection.LIST` gives the same menu values that `ViewMode.LIST` did, ordinals 1 and 5 still mean My List and settings. That mapping inside `menuForColor` still needs a look. Second, `X3.n_2.t0` can return null when `sidebarIndex` is past the end of the list. The Right and Enter branches already guard against that before calling `CategoryStore.onSettingSelected`, and the focus check turns a null entry into a null key, so no special key matches. Third, the focus rule has to stay the same. Outside edit mode, the sidebar keeps focus only when the highlighted key is `"*sort"` or `"*lang"`. Fourth, the index search still falls back to -1 when no entry's key equals the current category.

Beyond this file, whatever fills `categories` has to actually hold `GroupItem` instances, or these casts will fail at runtime. I'll check the provider and `CategoryStore` for that. I should also confirm that every caller of `menuForColor` now passes the shared section type, so nothing still constructs the old one.

A test should pin down the colour keys on the list screen: the key that gives ordinal 1 toggles My List only when the sidebar isn't focused, the one that gives ordinal 5 opens settings, and the rest are unhandled. It should check that Right and Enter in the sidebar call `onSettingSelected` with the highlighted entry's key. It should check that focus stays on the sidebar for `"*sort"` and `"*lang"` outside edit mode and moves otherwise. Finally, it should cover the current-category index for a key that is present and for one that is absent.